In the sample share list, a row's choice dialog ("查看八字详情" / "查看同日八字", plus "取消") is built by writing fields of the unclearly named d_2 builder directly and then calling an opaque method. This is hard to read and fragile. The dialog should use the platform's standard alert dialog API instead, with the same items, the same order and the same behaviour.

Right now SampleShareListView builds the choice dialog with d_2.a_2. It then reaches into builder.a_5 and assigns raw fields. s holds the items, u the click listener, k the "取消" label, and l a null listener. After that it calls builder.b() to display it. Nothing in those names says what they do, so every reader has to learn the mapping. The same pattern shows up in SampleShow and PracticeSubmitListener, and all of them move to android.app.AlertDialog.Builder together. The a.b.k.d_2 import can go here, because this file uses it only for the dialog.

I'll use setItems(items, dialogEvent), then setNegativeButton("取消", null), then show(). I could wrap the d_2 field assignments in a helper, but that would keep the unclear type alive. The public builder methods state their intent on their own. A null listener on the negative button still just closes the dialog. The listener logic in onClick stays as it is, so index 0 still opens the detail page and index 1 still opens the same-day list. A test should check exactly that item order, and that "取消" closes the dialog without calling openSameDay or the detail path.